The text output card's body shows an AnnotatedText item, and it hands on the font weight and the text style in the wrapped forms that the theme and the text calls produce, not as Compose's FontWeight and TextStyle. No text composable in this file accepts that combination today, so the card's body cannot render. It needs a way to draw such text with the same defaults as the existing text helpers.

The file already has a textA_annotatedText that takes a Compose AnnotatedString-style text with a plain FontWeight and a TextStyle that defaults to LocalTextStyle.current, and it forwards everything to Text. The output card's body, though, holds its text as an AnnotatedText (OutputItem.Text wraps one). It gets the weight as a Modifier2 wrapping a FontWeight, and it gets the style as a TextStyleSpec from AppTheme2's Styles.getBodyStyle(). Those don't match the existing signature. I'll add an overload under the same Kotlin name. It takes AnnotatedText, a nullable Modifier2 for fontWeight and a nullable TextStyleSpec for style, and it unwraps them: text.value, fontWeight?.weight, and style?.style falling back to LocalTextStyle.current. I tag it with @JvmName("annotatedText") so callers reach it by that JVM name. The other parameters keep the same defaults as the existing helper, and onTextLayout still falls back to a no-op.

The edge cases are the nulls. A null Modifier2 has to mean "no explicit weight", not Normal, and a null TextStyleSpec has to pick up the ambient style. The caller also needs ThemeColors.getContentColor() and AppTheme2.getTypography(), which come alongside. A test should pin down that passing Modifier2.standard yields FontWeight.Normal. It should also check that omitting style uses LocalTextStyle.current, and that a given TextStyleSpec's style reaches Text unchanged.